On the reservation list, pulling down to refresh when the user has no reservations shows the "亲,您没有预约记录" toast, but the refresh indicator never goes away. The indicator should hide once the reply arrives, whether the list is empty, full, or the request failed.

Today ReservationListCallback returns early when pageSize is 0. It shows the "no records" toast and then skips notifyDataSetChanged, stopLoadMore and stopRefresh. A real pull-down gesture shows the header indicator, and an empty reply leaves it spinning. The failure path and the non-empty path both reach the stop calls, so only the empty case is stuck. Removing the return is the smallest fix and keeps one exit. Duplicating the stop calls inside the empty branch would be the other option, but it would repeat logic and still leave the adapter un-notified. Notifying on an empty page should be harmless. The comments need updating to match.

The existing test calls activity.onRefresh() directly. That probably never shows the header, so it cannot catch the bug. I'll drive it with an ACTION_DOWN and ACTION_UP touch pair on listView that drags far enough to trigger a pull refresh. Then I'll assert on the toast, zero data rows, and that the first child of getHeaderView() is GONE.